The data source aggregation help page can write more output than its response buffer holds before it forwards. Once the buffer flushes, the earlier markup can no longer be discarded and the forward stops working cleanly. The page's buffer should be large enough to hold its output until the forward.

Right now `__data_source_aggregation_help` gets its `pageContext` from `_jspxFactory.getPageContext` with buffering on, an 8192-char buffer and autoflush true. The comment says that buffer is what lets `out.clear()` throw away markup printed before a forward, but only while nothing has been flushed. If the help content printed before the forward goes past 8192 chars, autoflush commits it to the response. Then the clear cannot remove it and the forward probably fails or leaves mixed output. The simplest fix is a larger buffer, 65536 chars. I keep autoflush on, because turning it off would throw an overflow exception, not fix the forward. I also update the comment to match the new size.

A buffer of this size is still a limit. Output past 65536 chars would bring back the same problem, so the page's likely output size still needs a look. Other pages that forward after printing may need the same change. A test should render output between the old and new sizes before a forward and check that only the forwarded content reaches the client.